The collapsible-tab code in the women's-health activities has parameter names that say nothing. In mulherCesaria, every toggle listener takes its checked state as a bare `b`. The ad-failure callback names its `LoadAdError` parameter `AdError`, which looks like a type instead of a variable. Sibling screens have the same problem, with names such as `z` and `i`. These parameters should have names that say what they hold, written in normal Java casing, so the visibility logic reads at a glance and is consistent across screens. Behaviour must not change.

Today, mulherCesaria sets up several collapsible sections in the same way. It finds the `botao_aba` ToggleButton and the `frame_aba` body and sets the body to GONE. Then it attaches an `OnCheckedChangeListener` lambda whose second parameter is called `b`. That lambda maps `b` to VISIBLE or GONE and applies the result to `linearLayoutFrame`. A click on the open body calls `toggleButton.setChecked(false)`. The ad listener's `onAdFailedToLoad` takes a `LoadAdError` called `AdError` and hides the `my_template` TemplateView. None of this is broken. The names simply make the reader work harder, and `AdError` in PascalCase reads like a class reference.

The fix is purely a matter of naming. In every listener lambda in this file I rename `b` to `isChecked`, matching the meaning of the parameter Android passes. I rename `AdError` to `adError`. The body of each lambda stays the same apart from the renamed reference: the same ternary, the same `beVisibleIf` local, the same `setVisibility` call. The initial GONE set before the listener is attached also stays as it is, so the existing comment about that ordering still holds.

I considered a bigger cleanup. Each section repeats the same five or six lines, and a shared helper would remove that repetition. mulherResultA and mulherPrev already use named static helpers such as `setIntroductionContentVisible`. I am choosing not to do that here. Mixing structural refactoring with a rename makes the change harder to review, and the goal is readability with no behaviour change. Renaming also keeps the change mechanical across files.

Several other files need the same treatment so the convention is uniform. mulherAnamPN has the identical lambda pattern and the same `AdError` parameter. mulherResultA and mulherPrev have `z` and `i` in their `set*ContentVisible` helpers. They become `isChecked` and `visibility`, and `toggleOrientation` gets `orientation`. In mulherResultA the dark-mode preference local becomes `isDarkModeOn`. Other activities probably share this pattern and still need a look. I have to watch for lambda parameters that would shadow an existing local named `isChecked` in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch any clash.

There is no new behaviour to test. A build confirms the renames are consistent and nothing still refers to `b` or `AdError`. Useful checks pin down the existing contract: each section starts GONE. Checking the toggle makes the body VISIBLE, and unchecking makes it GONE again. Tapping the open body unchecks the toggle and hides it. When the ad fails to load, the template view is hidden. An instrumented or Robolectric test on one tab per activity covers this.